The crown helmet's armor material setup, along with several other armor and tool items, has redundant casts, such as a SoundEvent cast on a value that is already a SoundEvent. This is noise. Clean these up so the code reads plainly, and leave behavior unchanged.

In the crown-king helmet, the equip sound passed to EnumHelper.addArmorMaterial is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That value is then cast to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing. The same cast appears in the plain crown, the Orion armor and the obsidiom armor. The obsidiom shovel and pickaxe do something similar in their instance initializers: they assign (float) -3 to field_185065_c where a float literal would do. I want to remove these casts across all those files together so they stay consistent.

The change is purely syntactic. The material name, texture, durability factor 25, protection array {2, 5, 6, 2}, enchantability 9, toughness 0.0F and registration all stay the same. The only risk is compilation. If the lookup's declared return type were wider than SoundEvent, dropping the cast would fail to build, so I still need to confirm that type. A build of the project is the real test. Beyond that, the items should register and behave exactly as before.